The account screens that reach the main activity expect it to handle their callbacks, and at present it does not. Two cases matter. Settings links and message pages need to open their URL in the browser, because the app has no in-app web view. When a profile edit finishes, the open alert dialog needs to close. Without this, those account actions cannot be completed from the main activity.

MainContainerActivity already acts as the listener for many fragments, and openEditProfile already swaps in app.account2.EditProfileFragment. It does not implement app.host.HostScreen.Listener or EditProfileFragment.OnProfileListener, though. Those screens probably cast their host to these listeners, so their callbacks have nowhere to go. I'll add both interfaces to the class declaration. openWebPage(title, url) opens the URL in the browser through app.map.AppUtils.openUrl. The title is ignored because there is no web view screen to show it in. A null or empty URL does nothing, which is better than launching a broken intent. dismissDialog closes the activity's existing alertDialog with a safe call, since it may not be set.

I still need to confirm that these are the only abstract members of the two interfaces, and that openUrl accepts an empty third argument. A Robolectric test that starts from the launcher with a signed-in client and opens the account tab should check that a settings link starts a browser intent, that an empty URL starts nothing, and that finishing a profile edit leaves no dialog showing.